OpponentsMerger calls Kotlin runtime helpers under opaque short names, Intrinsics.b and CollectionsKt.h, and readers can't tell what they do. Its null checks and its list copy should use the descriptive Kotlin helper names, matching the renaming across the rest of the codebase, so the merge logic can be read directly.

Today apply checks both inputs with Intrinsics.b, under the labels "memoryOpponents" and "apiOpponents". It adds the memory list and then the API list into a LinkedHashSet, which drops duplicates and keeps first-seen order. It then returns CollectionsKt.h of that set. From how the neighbouring repository pairs CollectionsKt.h with the "list.toList()" message, h is toList and b is checkParameterIsNotNull. So I switch to those names and leave the merge logic alone.

This is a rename, not a change in behaviour. The same order, the same de-duplication and the same null-check messages have to stay. The other files are being moved to the Kotlin and RxJava names in the same pass, so this class should follow. I probably also need to confirm the build resolves kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A test should check that memory opponents come first and that a duplicate from the API appears only once.